The Google Pay manager test assumes the signed-in test user starts with no orders on the fake server. If that user already has orders when the test begins, for instance from other tests, the order-count check fails and the test may act on the wrong order. The test should check only what this run changed: one new order, which stays unpaid, and an unchanged coin balance.

Right now the test asserts that `orderIds(uid)` has exactly one entry. It then uses `orders.get(0)` as the id inside the purchase payload and in the final `orderPaid` check. Both rely on the user having no orders before the run. The user comes from `MoneyDevice.signedIn()`, and server state can probably carry over from earlier tests. In that case the size check fails. Worse, `get(0)` could point at an older order, so the "not paid" assertion would be about an order this run never touched. I want to take a baseline with `orderIds(uid).size()` before starting `GetCoinsActivity`, and then expect `before + 1`. The order this run created is the highest id, `Collections.max(orders)`. That only holds if the server hands out ascending ids, and I still need to check that. Comparing the id sets before and after would not depend on ordering, but it adds bookkeeping this small test doesn't need if ids do increase. The coin check already works from a baseline, so it stays as it is.

The same fixed-count pattern appears in sibling tests. The no-store coin and VIP dialog tests assert zero orders. The spin test assumes one spin and an empty bag, and the coupon test counts adapter items. Each should compare against its own starting values. The test should pin down three things: exactly one new order, that order left unpaid, and the balance unchanged.